The configuration response already includes a SAML login URL, an OpenID Connect callback URI and a button label for the walkthrough's finish step. The app currently drops all three. SAML sign-in needs somewhere to send the user. The OpenID token exchange needs its callback target from the OpenID config. The walkthrough should show the server-provided finish text.

The ConfigDto maps the server's config JSON with Gson @SerializedName fields. Three keys are not declared on it yet. The first is saml_login_url at the top level. The second is callback_uri inside the openid_connect object. The third is finish_button_text inside the walkthrough options. Because the keys are not declared, Gson ignores them and the domain Configuration never sees them. The OpenID flow also looks for callBackUri on an ssoConfig rather than on openIdConnect. The new SAML screen needs Configuration.samlLoginUrl to decide whether it is Ready or Invalid.

I'll add each field as a nullable String that defaults to null, like its neighbours. An absent key then maps to null instead of failing, and older servers keep working. The domain Configuration gets matching fields. NetworkGetConfiguration passes them through, with callBackUri as the last argument to OpenIdConnect. OpenidConnect reads the value from openIdConnect. A mapper test should check that all three values make it through when present and end up null when missing. That null case is what sends the SAML screen to Invalid.